The view-binding factory for the comment list screen is hard to read. Its invoke method calls the incoming view "p1", a name that says nothing about what it is, and the static initializer goes through a throwaway local before assigning the singleton. Other binding factories and adapters in the app are getting the same cleanup, so this one should match them: clear names and a direct singleton assignment. Behaviour must stay exactly as it is. That covers which views are looked up and in what order, the binding that is returned, and the "Missing required view with ID:" error.

Right now `ViewBindingFactory.invoke` casts its argument to a `View` named `p1` and checks it with `Intrinsics.checkNotNullParameter(p1, "p1")`. It then looks up `closeImageView`, `continueImageView`, `packageDetail`, `package_recyclerview`, `packageTitle` and `view` in nested null checks, updating `missingId` before each lookup. The same view is cast to `ConstraintLayout` as the root. If every lookup succeeds, it builds a `CommentListBinding`. If any fails, it resolves the resource name for `missingId` and throws a `NullPointerException`. The logic is fine. The name `p1` is the readability problem, and so is the static block that assigns a local `factory` and then copies it into `INSTANCE`.

I'm renaming the local to `view` and using it consistently in every `findViewById` call, in the root cast and in the `getResources()` call. I'm keeping the string literal `"p1"` passed to `checkNotNullParameter`. That argument is the label the runtime reports when the check fails, so changing it would change observable error text, and I want zero behaviour change. I considered renaming the `divider` or `root` locals too, but they already read well. The static block collapses to a single `INSTANCE = new ViewBindingFactory();`, which has the same effect without the extra local.

There are no edge cases beyond keeping the lookup order and the `missingId` bookkeeping intact. The first missing id must still be the one reported, and the constructor argument order of `CommentListBinding` must stay the same, with `root` passed twice. Sibling files like `FragmentInboxBindingFactory`, `ChatBindingFactory` and `ChatAdapter` get the same kind of naming pass, so the style stays uniform. A test should inflate the layout and assert that a binding comes back. It should also remove each required view in turn and confirm that the exception message names that view's resource id.